The chat module's view-binding classes look up child views through several differently named helpers. This binding calls one name, and sibling bindings call others from different packages. That makes the bindings hard to read and maintain, and easy to break when a helper moves. Every binding, including activity_new_friend's, should resolve its views through one shared lookup entry point. Which views are required should stay the same.

This binding's bind method walks clear_tv, list_rv, status_view and top_toolbar in order. For each one it calls ViewFinder.findViewById(id, rootView), casts the result, and breaks out of the missingId block on the first null. The sibling bindings don't agree on the lookup call. Some use e_2.H, one uses views.ViewFinder.find, and this file and the wb_notice binding use util.ViewFinder.findViewById. I'm settling on ViewFinder.findChildViewById from util. That name says the lookup is scoped to children of rootView, and every binding in the package can share it.

I'm only swapping the method name. The lookup order, the null checks and the break out of missingId all stay as they are, so a missing view is still caught at the same point. I'm also keeping the explicit casts here. The e_2.H bindings assign without a cast, which suggests the helper is generic, but I'll confirm that before dropping anything. The util.ViewFinder import moves to the top of the imports, matching the other bindings. Any binding still calling findViewById, find or e_2.H needs the same update. I should also check whether the old helpers still have any callers before removing them. For tests, I want inflated layouts to bind with every field populated. I also want a layout with one of these ids absent to fail on that id, just as before.